The main screen fragment no longer fits the rest of the presentation layer. The view model now expects a different set of actions, with new names and fields, and the base fragment, view-binding and messaging helpers take renamed parameters. The fragment has to line up with all of these again.

The feature buttons also need new behaviour. A disabled button should open a history sheet instead of acting on its own, and that sheet should offer a "New" entry that starts the feature without an activation. The main screen also needs a way to reach support.

Today the fragment calls into APIs that have moved under it. dispatchUpdateActions builds UpdateSessionAction with sessionVersion and appVersion. It sends the push token through SetCloudTokenAction and builds ActualizationSimAction with orderId. The view model now filters for UpdateSessionAction carrying saveCode and actualCode, for UpdatePushTokenAction carrying token, and for ActualizationSimAction carrying actualizationID. I am keeping what each call sends: the stored session version code, the literal "3.29.568", the fetched token and the intent data. Only the names change. In the same way, BaseFragment takes layoutResId, viewBinding takes viewBindingFactory, and AbonentMessagingUtils.fetchToken takes its callback as action. The permission requester's subscribe gets the fragment positionally. I switch the flow's wrap mode through setWrapMode(Flow.WRAP_ALIGNED), which I expect to behave like the property assignment, but I should confirm that.

The bigger change is how rendering is organised. The state-render body and the click handler for an enabled feature button live in separate helper objects, MainFragmentLambda0 and MainFragmentLambda25, whose naming is unclear. renderState simply invokes MainFragmentLambda0 with this fragment and case 0. Those helpers need the fragment's text resources, binding, view model, analytics manager, dialog slot, order map, retry channel, and functions such as adjustFlowElements, renderStateAwaiting and dispatchCreateSession. That is why these members go from private to internal. I prefer internal to public because it keeps the access inside the module. The referrer, Android ID and app ID providers stay private because nothing outside needs them. The retry channel changes from Unit to Boolean. The senders and the collector probably pass a flag now, and I need to check every send and receive so none still pushes Unit.

renderStateActivationView changes its contract. It used to take onEnabledClick and an onDisabledClick that received the text resource. It now takes onMainClickAction, which receives a nullable ActivationModel, and onHistoryClickAction. On click, I build a "New" action that first runs the history callback and then calls onMainClickAction(null), so the feature starts fresh. If the activation model captured at render time exists, MainFragmentLambda25 runs with the text resource, that model, the New action and the main action. Otherwise showHistoryDialog opens with a null model. Visibility, enabled state and progress keep following the model exactly as before. Every call site that passes the old callbacks has to move to the new shape.

The edge cases are the same as before. The activation model is checked when the click happens, but it was captured at render time, so a stale render can still open the wrong path until the next state arrives. On the actualization branch, clearing activity.intent.data still makes the next onResume take the regular refresh path, and the loading view is still shown.

For support, routeMainToSupport navigates through navigateSafe using MainFragmentDirections.actionMainToSupport, with isFromPush set to false. The nav graph probably needs that action and argument, and I should check that it exists.

Tests should cover these cases. With null intent data, dispatchUpdateActions dispatches UpdateSessionAction with the saved code and "3.29.568", along with the activation, balance and last-status actions. With intent data, it dispatches ActualizationSimAction with that value, clears the intent and shows the loading view. A button with no activation model opens the history dialog. Choosing New calls the history callback and then the main callback with null. A button that has a model goes through the enabled path.